The trail item view holder still calls collection helpers through short, meaningless names (jw6.g to build the ITEMS list, sw6.b0 to walk the trail labels). Readers cannot tell what those calls do without looking them up. The wanted outcome is that these calls read as what they are: building a list, and iterating the labels in reverse order. Behaviour, including chip order, must stay exactly the same.

TrailItemViewHolder builds its static ITEMS list from an array of five v9y entries through jw6.g. In the trail-label binding, it removes the old chips, clears the list, and then loops over sw6.b0(item.m), creating a RobotoTextView chip per TrailLabel. The same opaque helpers appear across the codebase. In the other files I am updating, jw6.g becomes CollectionUtils.listOf, and sw6 calls become Kotlin's CollectionsKt functions (toList, firstOrNull, plus) or helpers such as CollectionUtils.getOrNull and CollectionUtils3.joinToString. This file should follow the same mapping so the naming is consistent everywhere.

Here jw6.g goes to CollectionUtils.listOf. sw6.b0 goes to kotlin.collections.CollectionsKt.reversed. I am assuming b0 is the reversing helper, and I need to confirm that before relying on it, because chips are added in loop order and a wrong mapping would silently change the visual order. Calling CollectionsKt.reversed directly avoids adding another wrapper when the Kotlin stdlib already exposes the function. The existing cast to List<TrailLabel> still holds because reversed returns a List. An empty item.m simply yields no chips. A test should bind an item with several labels and assert the chip order matches the previous behaviour, and should also check that ITEMS still holds its five entries in order.